An image-only native ad has no videoUrl, and that breaks its view. Its views never get found, and tapping its sound icon can crash. Also, after the host resumes and the video resumes, the cover image stays on top of the video. Image ads should set up fully without crashing, and a resumed video should not be hidden behind its cover.

Right now setupAd reads every field of the first ad with getInt and getString inside one try block. An image ad has no videoUrl key, so getString throws. The catch only logs it, and that skips the rest of the block, where imgNative, textureView and soundIcon are looked up. Then soundIcon.setOnClickListener runs after the try with soundIcon still null. One fix is to reorder the block or check each key on its own. A simpler one is to use optInt and optString. A missing key then reads as empty or 0, and every view still gets found, so this is the fix I'll make. I'll update the doc comment to match. The branches that decide whether to play video probably need a look too, to confirm that an empty videoUrl still means "no video".

Separately, resume() hides playIcon but never hides imgNative when the player actually resumes. So I'll set imgNative to GONE when isResume is true. For tests: in NativeAdTest, after the host resumes, assert that main_img_native is GONE. For the image ad, click main_img_native_sound before any player exists and check that nothing crashes and no video is fetched.